When an order detail's time span overlaps several price-book time ranges, the default price book is applied over the wrong stretch of time. It is wrongly stretched to the farthest later range start. Also, the final segment comes out duplicated rather than extended to the stop time. The split should give each minute exactly one correct price book.

The comment above `endOfEvent` says the default book runs until the next range start after the current minute. The code filters `maxTimeRangeInRage` for values greater than `uptimeStart` and then takes `maxOrNull()`. That picks the farthest range start, so the default segment swallows every range in between and overlaps them. Taking `minOrNull()` gives the nearest later start, which is what the comment describes. Falling back to `uptimeStop` when nothing starts later still fits. The capping logic for values above 1440 sits after this and looks at a different quantity, so it probably needs no change.

At the end, when the last segment stops before `orderDetail.getTimeStop()`, the code means to widen that segment's range by one. Right now it calls `add`, which appends a second pair for the same book and leaves the original in place, so the same span gets counted twice. Replacing the element at `lastIndex` extends the segment in place.

A test should cover three things. First, a span crossing two later ranges, where the default must stop at the earlier one. Second, a span whose last segment ends one short of the stop. Third, a check that the resulting list has no duplicate or overlapping pairs.